When a different item set is chosen in the item filter pager (and likewise in the item list), the shown items do not change. They keep showing the previous set's items until a filter changes. Choosing a set should load that set's items right away.

Right now mItems is a switchMap over mActiveFilters only. The lambda reads mItemSetId.getValue() at the moment the filters emit, so the query reruns only when the filters change. setItemSetId just sets mItemSetId. Because of that, switching sets updates mItemSet but leaves mItems on the old set's rows, or on whatever set id was current when the filters were last posted. The existing comment even says that changing the id alone does not reload items.

I could make mItems depend on both sources, for example with a MediatorLiveData combining id and filters. The smaller fix is for setItemSetId to post the current mFilters to mActiveFilters again after setting the id. That reruns the query with the new id, and the comment needs updating to say so. ItemListViewModel has the same pattern and needs the same fix. The test should observe the joined items first, then set the id, and wait for that set's items to appear.